The match screen has two problems. It never asks for its rewarded ad on its own, because it only requests one when it already holds one. It also checks the wrong field when validating the bride's name, so an empty name is never flagged on that field. Both should behave as intended.

In Mc, the startup path initializes MobileAds once and then calls showRewardedAd only when rewardedAd != null and rewardRequested is false. That condition is inverted. On a fresh activity rewardedAd is probably null, so no request is ever made, which contradicts the comment's intent. The fix is to flip the check to rewardedAd == null. I keep the !rewardRequested guard so a request already in flight isn't duplicated, and I keep the once-only initialization as it is. Muhurtam has the same inverted check around interstitialAd and adLoading and needs the same flip. A test there should assert that adLoading is true right after create.

validateFemaleName reads and sets errors on femaleStarLayout instead of femaleNameLayout. That is a copy-paste slip: it validates the star field and puts the name error on it. I point all four uses at femaleNameLayout. MatchClickListener's empty check has the same slip and must change too. The test should fill only the groom's name and both stars, then press Next. It should assert that the error appears on femaleNameLayout alone, that maleNameLayout and femaleStarLayout stay clear, and that helper stays null.